Several places in the sticker editor code hold leftover statements that do nothing: locals that are assigned but never read, and objects or values created and then dropped. In StickerAdapter, a temporary view variable exists only to point back at the holder's preview. This dead code should be cleaned up so readers aren't misled, without changing behavior.

In onBindViewHolder, StickerAdapter declares a SimpleDraweeView local called stickerView. Both branches of the previewUri check set it to holder.stickerPreview, and only the uri differs between them. The variable therefore adds nothing, and it is the only reason the SimpleDraweeView import is there. I will call setImageURI on holder.stickerPreview directly and delete the import. The branch logic stays as it is: the placeholder is set first, then either sticker.getImageUri() or the fallback from StickerFileUtils.getStickerFileUri is used. The type of holder.stickerPreview still has to provide setImageURI(Uri), and that is probably already true, since the old assignment compiled.

The same cleanup covers other files. In CropActivity, an Intent is built and never used. In AddTextDialog, a ColorPickerAdapter is created and discarded. In EditImageActivity, there is a stray Boolean.valueOf, a redundant bitmap local that is only copied straight into currentBitmap, an unused strokeColor local, and a getIntExtra call whose result is ignored. None of these has an effect I can rely on, but I should check that the discarded constructors have no side effects. For tests, binding an item with and without an image URI should still show the same image as before.